The SWIG callback wrappers in the presenter and out-of-session libraries depend on app.core helpers for logging and for ownership errors. These libraries should stand alone without those app-level classes. A failed ownership release should surface as an exception, not as a quiet 0.

MarkerDataChangesSignalCallbackImpl imports app.core.Platform and app.core.SqliteTransportStore. When OnCallback throws, PerformCallback logs through Platform.logThrowable under the subclass's simple name and rethrows. In the release path, when the object does not own its memory, it calls SqliteTransportStore.fail with "Cannot release ownership as memory is not owned" and then returns 0L. Whether fail actually throws is unclear, so the code may hand native code a zero pointer. I replace the logging with android.util.Log.e, keeping the tag and the rethrow, and I throw a plain RuntimeException with the same message. That removes both imports.

The sibling callback classes use fail, throwRuntimeException or reportError for the same case, and they all get the same treatment. Not every sibling uses the same one of those. Any other remaining references to app.core in these packages still need a look. A test should check that releasing a non-owning wrapper throws RuntimeException with that exact message. It should also check that an exception from OnCallback still propagates out of PerformCallback.